On the account edit screen, tapping the birthday field opens a date picker. If the screen rotates, or the activity is otherwise recreated, while that picker is open, the date the user then picks is quietly lost and the birthday field stays unchanged. The picked date should still land in the birthday field after recreation and be saved with the rest of the profile. The existing account test should show this by rotating with the picker open, then confirming the date appears and that saving still works.

Right now SettingsAccountFragment opens the picker through DatePickerFragment.show and passes an anonymous OnDateSetListener that writes the formatted date into mBirthday. DatePickerFragment keeps that listener in a plain field that is not saved in the Bundle, and its own comment says so: once the system recreates the fragment, the field is null and the picked date reaches no one. Year, month and day come back from the arguments, so the dialog reopens looking right but does nothing when confirmed.

An anonymous listener can't survive recreation because it captures the old fragment instance. My fix is to make SettingsAccountFragment implement OnDateSetListener itself and pass itself in. DatePickerFragment is shown on getChildFragmentManager(), so after recreation its parent fragment is the new SettingsAccountFragment. In onCreate, when listener is null and getParentFragment() is an OnDateSetListener, I take the parent as the listener. I could have saved the listener somehow or used a target fragment, but the child/parent relationship is already there and is restored by the framework. Any caller that shows the picker from an activity, or from a parent that doesn't implement the interface, keeps its old behaviour. That is worth a later look, but it's out of scope here. The listener set through show still wins when it is present. I also update the field comment.

For the test, I build AccountActivity through an ActivityController so I can call recreate() while the picker is open, then wait until the app is no longer busy. After picking 1990-01-05 and confirming, I assert that the new activity's birthday field reads "1990-01-05". The nickname and gender edits have to move to after the rotation, and go through rotated.get(), because views from the old instance are gone. The existing send assertions on name and gender stay as they are.